The launch helpers on the search, bookmark, download and history screens are hard to work with. Some callers use short, unclear names for them, while others use a different name for the same screen, so it is hard to tell which call opens which screen. The same mismatch affects the database getters for home page items and custom skins. I want one clear, consistent set of names used by every caller: the main screen's widget and shortcut handling, the menu dialog, the search bar and the home page. Behaviour must stay exactly the same.

MainActivity's intent handling maps each widget or shortcut action to a screen. The search action calls SearchActivity.R0(this). The bookmark actions call BookmarkActivity.T0(this), and download and history call DownloadActivity.R0 and HistoryActivity.R0. The new-tab-with-mic action calls SearchActivity.S0(this, true). None of these names says what it does. Other callers reach the same screens under different names: SearchInputBinder and HomePageDisplay call SearchActivity.start, and BrowserMenuDialog calls HistoryActivity.open and DownloadActivity.open(activity, null). loadHomePageItems asks BrowserDatabase for getHomePageItems, while ThemeActivity uses getCustomSkinPaths, and both database getters are being renamed too.

I will rename the helpers themselves and update every caller together, rather than adding descriptive aliases beside the old names. Aliases would leave two or three ways to open the same screen, which is the confusion I am trying to remove. For SearchActivity I am choosing startSearch and startVoiceSearch instead of a bare start, so the plain and voice entry points read as a pair. DownloadActivity has a plain launcher and one that takes a tag, so I am keeping them distinct as start and startWithTag, and the menu still passes null as the tag. HistoryActivity and BookmarkActivity get start. The database getters become getHomePages and getCustomSkins. Callers outside these files probably exist as well, and a project-wide search is needed so nothing still refers to the old names.

Behaviour must not move. The new-tab actions still reset secret mode and create a tab before opening search. The mic action still passes true. loadHomePageItems still clears the list before refilling it. A test should fire each widget action and check that the expected activity starts, that the voice path passes the voice flag, and that loading home page items twice yields no duplicates.